The download module reaches its helper in two different ways. The service calls it through a companion (`DownloadHelper.Companion.…`), and the task wrapper goes through a singleton instance (`DownloadHelper.instance.…`). Looking up the default download folder lives in a separate utility. Readers can't easily tell whether these paths share the same state, and call sites are noisy. We want one plain entry point for the helper and a tidier home for the download-folder lookup. Behaviour should stay the same: start, pause, resume, delete, query, throttle, and the default folder used when no file path is given.

Right now `DownloadService` forwards its url-keyed calls to `DownloadHelper.Companion`: `download`, `pauseDownload`, `resumeDownload`, `deleteDownload`, `queryDownload` and `setThrottleNetSpeed`. `initDownloadMonitor` also goes through it for `setContext`. `DownloadTaskWrapper` instead calls `DownloadHelper.instance` for `start`, `pause`, `delete`, `queryDownloadInfo`, `setThrottleNetSpeed` and `subscribe`. In `obtainDownloadTask`, an empty `filePath` falls back to `DownloadDirUtils.getDownloadDir(context)`. A cached wrapper gets the new config through `setConfig`. That leaves two spellings of one helper and a separate utility just for the folder.

I'm turning `DownloadHelper` into a single Kotlin object, so both the service and the wrapper call `DownloadHelper.x(...)` directly. I could keep the companion and have `instance` delegate to it, but that preserves the two-door shape I'm trying to remove. The directory lookup moves onto a second helper object, `DownloadHelper2.getDownloadDir`, which the service imports in place of `DownloadDirUtils`. On the wrapper, I assign `config` as a property instead of calling `setConfig`. That is the natural Kotlin form if `config` is a `var`. It probably also avoids a clash between an explicit setter and the generated one, which still needs a look in the wrapper class.

The edge cases should come through untouched. A null or empty `filePath` still takes the default folder. A non-empty `taskKey` still stands in for the url when computing the id, so two urls with one key share a task. A cached wrapper is still reused and only has its config replaced. Throttle semantics don't change either; the api interface documents 0 as lifting the limit. The interfaces `IDownloadService` and `IDownloadTask` keep the same calls that the service and wrapper implement.

Anything else that still says `DownloadHelper.Companion`, `DownloadHelper.instance` or `DownloadDirUtils` has to move as well. Any Java callers would now need `DownloadHelper.INSTANCE` unless the members are marked `@JvmStatic`, so those need checking.

A test should pin down four things. Calling `obtainDownloadTask` twice with the same key returns the same wrapper carrying the newer config. An empty `filePath` yields the default download folder. The url-keyed service calls and the wrapper's calls reach the same helper state; for example, a task started through the wrapper can be paused and queried by url.